In the `merge` method of `CalcMutation`, the second parameter is named `mutationBufferBuffer`. The name is clumsy and easy to misread next to the target buffer `mutationBuffer`. It does not say that this row is the incoming partial aggregate being folded into the target. Please rename the parameter so the two sides of the merge read clearly apart. The method's behaviour must stay exactly as it is. This is a readability cleanup only, so later maintainers can follow the pairing logic without tripping over the names.

Right now `merge` takes the target `MutableAggregationBuffer mutationBuffer` and a `Row mutationBufferBuffer` holding another partial result. If both list fields (0 and 1) of the incoming row are non-null, it does one of two things. When the target's lists are also non-null, it concatenates the incoming value list and time list onto copies of the target's lists. Otherwise it copies the incoming lists straight across. Then it overwrites fields 2 and 3 with the incoming strings whenever those strings are not blank per `StringUtils.isBlank`. The logic is fine. The trouble is the name: `mutationBufferBuffer` doubles a word and looks almost identical to `mutationBuffer`, so it is easy to mix up which side is being read and which is being written.

I'll rename it to `mutationBufferMerge`, which marks it as the row arriving for the merge while keeping the shared `mutationBuffer` prefix. Broader options exist, such as renaming both parameters or pulling the list concatenation into a helper. I'd rather keep this a pure rename inside one method. That leaves no behavioural risk and keeps the change easy to review. Since it is a parameter, nothing outside the method refers to it. The overridden signature keeps the same types and order, so `@Override` still holds and callers are unaffected.

Every use has to change together: the two null checks, both `getList` reads in the concatenation branch, both reads in the copy branch, and both `getString` checks and updates. I must not touch `mutationBuffer` itself. No new test is needed. The existing merge tests should still pass, covering two non-empty partials appended in order, an empty target taking the incoming lists, and blank strings leaving fields 2 and 3 as they were.